The ad request model uses field names that don't match what the fields hold. For example, `refreshInterval` actually selects when the click tracker fires, and `isSplash` marks that the click was already reported. This misleads anyone reading the click and download code. Fields should carry names that say what they mean.

In this helper, two download paths build a `DownloadItem` and attach the type 1 tracking URLs as the click tracker only when `adRequest.refreshInterval == 4`. The same field is read in the dialog. There, 1 means "report on page start" and 2 means "report on page finish". `AdClickHandler.startDownload` treats 3 as "report before download". So the value is really a click-tracking mode, and `refreshInterval` is a wrong name. The other fields on `AdRequest` have the same mismatch: `sessionId` holds a package name, `extraData` holds a deep link, and `networkType` drives click interaction.

I'm renaming the fields on `AdRequest` itself rather than adding comments or aliases, so every reader sees the real meaning. Here, both checks move to `clickTrackMode == 4`, and the comparison and behaviour stay as they are. The dialog, the click handler, the setters and the listener callbacks get matching renames. Anything else that reads these fields will need a look, or it won't compile. A test should confirm that mode 4 still attaches the click tracker on both download paths, and that other modes don't attach it.